The pages test in the More menu checks that each web page (rules, about, privacy, terms, casting) opens in the WebView at the server's URL. It also makes a real HTTP request to that URL and asserts a 200 response containing an h1. That second check ties the app test to a live server's content. The test should verify only what the app itself controls.

Right now `assertPage` reads the WebView's last loaded URL through `shadowOf(view).getLastLoadedUrl()` and compares it with `BaseApplication.getBaseUrl() + "Web/" + page`. That part is the app's behaviour. It then opens an `OkHttpClient`, fetches the same URL, and asserts a 200 status and an `<h1>` in the body. That makes the test depend on whatever serves the pages and on their markup. Neither belongs to the screen under test, so a failure there says nothing about the app. The fetch also forces `throws Exception` onto the helper and onto both tests, `menuPagesShowTheServersPages` and `needHelpOpensHelpFlowFaqAndMail`.

I'll drop the fetch and keep the URL assertion and the close click on `imgClosehelp`. I'm not mocking the server: the Robolectric WebView never renders anything, so the app's part ends at the URL it loads. With the request gone, the OkHttp imports and the checked exceptions go too, and the javadoc should stop claiming the server has the page. Other test classes are getting the same cleanup, removing checks on things outside the app. What the test should still pin down is the exact URL for each menu entry, and that closing returns to the menu so the next entry can be clicked.